Several things go wrong in the photo editing screen. Trimming transparent borders crashes when the visible content sits within ten pixels of the picture's edge. With a hardware keyboard, any key press closes the text entry dialog instead of typing. Tapping an older sticker shows the handles of the newest sticker rather than the one tapped. Saving draws the canvas off the main thread. When the file cannot be written, the app still opens the share screen with a bad path. Each of these should behave as the user expects, and a failed save should say so and stay on the editor.

The trimming routine finds the bounds of the non-transparent pixels and then crops with a 10-pixel margin. It calls Bitmap.createBitmap with left - 10 and top - 10 as the origin, and right - left + 20 by bottom - top + 20 as the size. Nothing keeps that rectangle inside the bitmap. Content that starts within ten pixels of the left or top edge gives a negative origin, and content that ends near the right or bottom edge asks for pixels past the end. createBitmap throws in both cases. I will clamp the origin at 0 and the far edges at getWidth and getHeight, and compute the size from the clamped values. The worked example in the comment does not match the arithmetic: 69 - 30 + 20 is 59, not 60. I will correct it to 59×39, which the clamped code still produces for that interior case.

The key listener on the text dialog has an empty if for the back key, then falls through to dismiss the dialog and return true for every key. A hardware keyboard therefore closes the dialog on the first letter. The fix is to return false for any keyCode other than 4, so the key goes on to the text field, and to keep the dismissal for back only. The sticker click listener reads the static lastStickerView, which always points at the newest sticker. Tapping an older sticker then shows the wrong handles. I will use the View passed to onClick, cast to StickerView. The same pattern is in the background screen's listener and needs the same fix there.

SaveImageTask calls renderView on canvasLayout inside doInBackground, which draws views off the UI thread. Moving the render into a background-safe form is not realistic, because view drawing belongs on the main thread. So I will render in onPreExecute and keep the bitmap in a field for doInBackground to encode and write. Compressing and writing the file stay in the background. The cost is a short stall before the progress dialog appears, which I accept. The background screen's CaptureTask has the same problem and gets the same move.

For failures, the catch in doInBackground only prints the stack trace today. onPostExecute then starts ShareActivity with whatever savedPath holds, which may be a path that was never written. I will set the activity's savedPath to null in that catch. In onPostExecute, after dismissing the dialog, I will show a toast with R.string.save_failed and return without starting the intent. That string has to exist as a resource, and SaveActivity's saveImageToStorage will show the same message. Nulling the path in the catch also covers a failure that happens before the path is assigned, and a stale path left from an earlier save.

Tests should cover each of these. A trim where the content touches every edge should return a bitmap that fits inside the source. The interior example should still give origin (20, 5) and size 59×39. A non-back key sent to the text dialog should leave it showing, and back should still close it. After adding two stickers, tapping the older one should show its handles and not the newest one's. A save whose folder cannot be created, for example because a file sits where the folder should be, should show the save_failed toast and not start ShareActivity.